On the text-to-image screen, if I type a prompt, pick a style such as "Realistic", and then tap Continue, nothing happens. I have a conversion left, so it should take me to the generating screen with the style I chose. Continue only works if I skip the style row. Choosing a style before continuing is the normal way to use the screen, so this blocks the main path for free users. Picking a style should never stop Continue from working.

The existing tests in this class only call Continue straight after opening the screen. They check that it reaches the generating route, or premium_screen_route when there is no pro and no conversion left. The failing order is a style tap followed by Continue. My reading is that the style rows and the Continue button share one click-guard flag. The style tap sets that flag, so Continue's next tap is dropped. The share buttons elsewhere already re-arm through delayedEnableContinuation after 600 ms. I could do the same here and re-arm Continue after a style tap, but then the result would depend on how fast the user taps. A cleaner fix is to give the style rows their own flag, so that a style tap only touches that flag and Continue's state is left alone. The exact wiring of the flags still needs a look in the screen code.

The test should pin down this exact order on the real MainActivity. It sets numberOfConversionsTxtToImg to 1 and waits until getConsentShown is true. It navigates to text_to_image_route, records the first destination it reaches away from that route, and types "a red fox". It then taps "Realistic" and "Continue", idling the looper after each tap. The recorded destination must be the generating_screen route with arg2 equal to REALISTIC, which also proves the chosen style is carried through. The test needs an import of assertTrue for checking that each tap found its target. The existing premium test should keep passing unchanged.